Tile keeps its shared list of game characters as a raw ArrayList. So it has to cast the list unchecked every time it iterates for collision pushing, and the compiler gives unchecked warnings. The list should be typed as holding characters, so no cast is needed and misuse is caught at compile time.

Tile gets arCharacter from GameScreen.getArCharacter() in its constructor and stores it as a raw ArrayList. In the collision update it loops with an unchecked cast to ArrayList<Character>. This only runs when the type is not 'K' and the tile's rect intersects the hero's screen rect, and it skips type '0' inside the loop. The cast exists only because the field is raw. That in turn is because GameScreen's static list is also raw. I am giving that list an element type of Character alongside this change, along with its other raw collections and the copies held by Bombi and Monster3.

Typing the field as ArrayList<Character> lets the loop iterate directly. The alternative would be to keep the raw field and suppress warnings. That would hide the problem and not stop a wrong type from being added. The getter's return type in GameScreen probably needs to become generic too, or this assignment stays unchecked, so I'll check it. Behaviour should not change. A test only needs to confirm that characters overlapping a solid tile are still pushed as before.